The image-loading config and related app code refer to framework types, fields and methods through short, unclear names such as `com.jess.arms.b.e.b`, `a_4` and `d`. They should use the framework's descriptive names so the code can be read and maintained, with the same image-loading behaviour.

Right now `ImageConfig` extends `com.jess.arms.b.e.b`, and its private constructor copies builder values into inherited fields called `a_4`, `b_3`, `c` and `d`. The builder exposes `setBlurRadius`. Other classes are moving to the descriptive names at the same time: `GlideImageLoader` moves to `BaseImageLoaderStrategy`, `loadImage` and `Preconditions.checkNotNull`, and `MainActivity` moves to `BaseActivity` and `mPresenter`. So this class has to extend `com.jess.arms.http.imageloader.ImageConfig` and use that class's field names: `url`, `imageView`, `placeholder` and `errorPic`. Each builder value should still go into the same inherited slot as before, with no reordering, so behaviour does not change.

The subclass declares its own `placeholder` Drawable, which hides the inherited one. The inherited slot that receives `errorRes` therefore has to be written as `super.placeholder`. The slot that receives `blurRadius` is now named `errorPic`, so I rename the builder setter to `setErrorPic` to match it. Every caller of `setBlurRadius` probably needs updating, and I still need to find them. A test should build a config and check that the getters return the same url, target, error resource and blur value as before.